Three problems show up in the base activity that other screens extend. First, the IoT token-invalid handler is registered in onCreate and stays registered, so a backgrounded or stacked activity can still react to token invalidation. Only the visible one should. Second, the titled confirm dialog can stack on top of a dialog that is already open, unlike the other dialog helpers. Third, every close-system-dialogs broadcast finishes the activity, even when the home key was not pressed. Each screen should react only when it is in front, and only to the home key.

Right now onCreate builds an anonymous IoTTokenInvalidListener and passes it straight to ClientCore's setIotTokenInvalidListener. Nothing ever clears it or sets it again. ClientCore is a singleton, so the listener lives on the shared instance and has no link to which activity is in front. Whichever activity was created last holds it, and that one is probably not the visible screen once the user goes back. I want to keep the listener in a field, tokenInvalidListener. onResume sets it again and onPause sets it to null. The resumed activity then always owns the callback and a paused one never gets it. In onPause I clear it before calling super. The onCreate registration still stays, so the behaviour before the first resume does not change. One thing to check: onPause of the outgoing activity runs before onResume of the incoming one, so for a short moment no listener is set and an event in that gap is dropped. I accept that. I also need to check whether any subclass already overrides onResume or onPause without calling super.

showConfirmDialogWithTitle's Javadoc says it does not dismiss a dialog already in the `dialog` field. Calling it twice therefore leaves the first TwoButtonDialog showing with nothing pointing to it. I'll dismiss a non-null `dialog` before making the new one, the way the other helpers do. It still shows even while the activity is finishing, and the comment should keep saying that.

The home watcher receiver calls intent.getStringExtra(REASON_KEY) but throws the result away, so every ACTION_CLOSE_SYSTEM_DIALOGS finishes the activity. Recent-apps and other system reasons send this same action. I'll return early unless HOMEKEY_VALUE equals the extra, with the constant first so a missing extra is handled without error.

Tests should check four things. After onPause the client's listener is null, and after onResume it is this activity's listener. Two back-to-back confirm dialogs leave only one showing. A broadcast with a reason other than the home key, or with no reason, does not finish the activity, and the home-key reason still does.